The discover tab misbehaves in two ways. First, rows in the discover list show stale content after recycling. A row that had no column name keeps its title hidden when it is later reused for a row that has one. A row reused for an item with fewer photos still shows images left over from a previous row in the unused slots. Second, if the user leaves the tab before the location fix or the list request comes back, the late callback still tries to load and bind into views that no longer exist. Rows should always reflect their own data, and late callbacks after the view is gone should do nothing.

The adapter's getView sets mItemText to GONE when getColumn_name() is empty but never sets it back to VISIBLE in the other branch. A convertView that once held an empty-name row therefore stays hidden for good. The photo block is similar. It makes mDiscoverll visible and loops over _photos, filling mItemImg, mItemImg2 and mItemImg3 by index, but nothing resets the slots past _photos.size(). A recycled view keeps earlier images in them. I will make the text visible whenever it has content. Before the loop, I will set the first slot VISIBLE and the second and third VISIBLE only when the list is large enough, otherwise INVISIBLE. I prefer INVISIBLE over GONE so the empty slots still take up their space in the row and the layout of a one- or two-photo row doesn't shift. The existing comment on the slot rule should also say that unused slots are left blank.

On lifecycle, the LocationHelper callback calls load() on its first result, even with a null location, and then stops itself. onDestroyView only unbinds ButterKnife, so a fix arriving after the view is torn down still runs load(). The request callback in onAppRequestFinished then touches unbound views. The existing comment already says recycleBanner relies on mPager being null after unbind. I will use the same signal: skip load() when mPager is null, and return early from onAppRequestFinished when mPager is null. I will also stop mLocationHelper in onDestroyView so no fix arrives afterwards at all.

I am guarding with mPager rather than isAdded() because isAdded() is still true between onDestroyView and onDetach, which is exactly the window that matters here. The helper is still stopped inside the callback after the first result. Calling stop() a second time from onDestroyView is probably harmless, but I need to check that LocationHelper.stop tolerates being called twice.

For tests, the adapter should be asked for a view at a position whose item has fewer than two photos, reusing a view from a row with more. The test should assert that item_img2 is INVISIBLE and that item_text shows its name. Separately, destroying the view before the location or request callbacks fire should not crash.